The subscription-check suspending lambda cannot be driven from a real Kotlin coroutine. It works only when tests hand it a null continuation. A Kotlin caller of the suspend function passes the standard Kotlin continuation, and that does not fit the project's own continuation type. I want the lambda to work when invoked with a genuine coroutine continuation, for example from inside runBlocking. It should still store the expected set for kind 0 and return the true/false comparison for other kinds. This matters because that is how it is called in production.

Today SuspendingLambdaBase extends Kotlin's SuspendLambda but also implements a project-local CoroutineContinuation interface. It declares its own abstract create(Object, CoroutineContinuation). SubscriptionCheckCoroutine follows that type in its constructor, its create override and its invoke. invoke casts the second argument to CoroutineContinuation before calling create. When a real kotlin.coroutines.Continuation arrives from a Kotlin caller, that cast should fail. Also, create does not override SuspendLambda's own create(Object, Continuation), so the runtime's entry point is probably left unimplemented. The existing tests only pass because they call invoke with null.

I could add an adapter from Continuation into CoroutineContinuation, but that keeps a parallel type that the Kotlin runtime never knows about. The cleaner fix is to use kotlin.coroutines.Continuation throughout. SubscriptionCheckCoroutine's constructor, create and both invoke branches take it. The base class drops the extra interface and its abstract create, so create becomes a true override of SuspendLambda's. The kind switch and the results stay as they are: kind 0 still calls invokeSuspend and returns UnitResult.INSTANCE, and other kinds return invokeSuspend's result. Any other users of CoroutineContinuation still need a look, since the base no longer implements it.

The test should call invoke from inside BuildersKt.runBlocking, passing the coroutine's continuation rather than null. For kind 0 it should check that UnitResult.INSTANCE comes back and that the expected set is stored under the subscription entitlement key. For kind 1 it should check the boolean results against a scope holding entitlement "a", with a matching set, a smaller set, the shared empty set and a fresh empty HashSet. The test method must now declare the checked exception from runBlocking.